The comment on AircraftDetailScaffoldBody no longer matches what the detail screen shows. It promises an altitude/speed chart of the flight path and lists the sections in an order the screen doesn't use. It also says nothing about the photos or the tracking data section, or that AircraftContent's aircraft and flight info sections are not in yet. The file also carries a pile of imports nothing uses, which clutters it and triggers warnings. Readers need an accurate description of the screen and a tidy file.

The KDoc on AircraftDetailScaffoldBody describes a screen with a title, timeline and share actions, an altitude/speed chart, the unlock button, the ad and the data source. The layout follows AircraftContent, and the comment should say so and name what is actually built. That means a top bar with title and share, and a header with title, the timeline action and photos. Below those come the ad while ads show, the tracking data section, the unlock button when the account lacks the locked fields, and where the data comes from. I also want it to say plainly that AircraftContent's aircraft and flight info sections are still missing. Otherwise the next reader assumes they were dropped on purpose, or goes looking for a chart that isn't there.

The header block has drifted too. Among the imports are clickable, horizontalScroll, size, rememberScrollState, produceState, AircraftPhoto, PhotoRepository, Photo, FetchResult, Row and fillMaxWidth. There are also the getValue/setValue delegates, mutableStateOf and remember. As far as I can tell, nothing left in this file uses them. They look like leftovers from photo-strip code that lives somewhere else now. I'd rather drop them than keep them for a possible future use, since the IDE restores imports on demand and stale ones hide what the file really depends on.

No behaviour changes here, so there is nothing new for a test to check. The check that matters is that the file still compiles without those imports. If any delegate or layout helper is still used somewhere I missed, the build will catch it, and I'll restore just that one import.